On the challenge overview screen, tapping a challenge in the grid does nothing after coming back from a search or resuming with a search query set. Grid clicks should work on every resume, and an empty query should still show the joined challenges.

Right now onResume in ChallengeOverviewActivity splits on the query from getSearchQuery(). If the query is null or empty it runs OnViewResumedAction(presenter). Otherwise it calls presenter.search(query). The two paths probably don't do the same setup. Only the resumed-action path appears to hook the grid's clicks to the presenter, so on the search path taps go nowhere. I could add the click subscription to the search branch as well. That would leave two entry points to keep in sync.

Instead I'll always call presenter.search(getSearchQuery()) and make search handle both cases. It subscribes to grid clicks, and for a null or empty query it loads the joined challenges. That means changing the presenter: its search signature has to accept a nullable query, and it takes over what OnViewResumedAction did, so that class and its import can probably go. Repeated resumes must not stack up duplicate click subscriptions, so the presenter needs to drop the earlier one. Tests should check that search with null, empty, and non-empty queries routes clicks, that an empty query loads joined challenges, and that one tap after several resumes gives one navigation.